The more-button presenter's fields and reward callback are being renamed: progressDialog to progressFragment, onRewardOptionsLoaded to showRewardOptions, plus other fields. The reward-options consumer still uses the old names and no longer compiles. It needs to use the new ones and keep behaving exactly as before.

Right now the consumer takes the emitted object, casts it to RewardOptionsResponse and stores it in the presenter's rewardOptions. It then dismisses progressDialog if that field is non-null and hands the stored options to onRewardOptionsLoaded. Across MoreButtonPresenter, fields are getting clearer names. The click listener is already switching to commentActionHolder, photoActionHelper and dialogClickListener. Here that means progressDialog becomes progressFragment and onRewardOptionsLoaded becomes showRewardOptions. So I point the consumer at those and leave the sequence alone: store, null-checked dismiss, then callback, which keeps the field set before the callback runs. I'm also dropping the Object type argument on Consumer. accept still takes Object and casts, so nothing it does changes.

The things I still need to check are that the presenter really declares progressFragment with a dismiss method, and that showRewardOptions accepts a RewardOptionsResponse. A test should cover two cases. With a null progressFragment, the consumer still stores the options and calls showRewardOptions. With a non-null one, the fragment is dismissed and rewardOptions is already assigned when the callback runs.